When a new message arrives in a chat, the message adapter should tell the list exactly which row was added: one item at the end of the current messages. This lets the list keep its position and animate the new row instead of rebuilding everything. A test should hold this in place.

MessageAdapter.addMessage appends to the list it holds. I need to check how it reports the change. I suspect it calls a full refresh, or reports an insertion at the wrong index. Either way the test can't catch it today, because it only checks the children after layout. A full refresh still lays out two rows correctly, so the existing assertions pass no matter how the change is reported.

In MessageAdapterTest I register a RecyclerView.AdapterDataObserver after the first layout and record the positionStart it gets from onItemRangeInserted. Starting from one message, adding a second must report position 1, which is the old size. The default value of -1 also covers the case where no insertion callback fires at all. The existing checks on child count and shown text stay as they are. If addMessage doesn't already call notifyItemInserted with the previous size, I'll change it to. I'll also look at whether other callers rely on the broader refresh.